The transfer code tracks task types, task statuses and failure reasons as bare integers such as 0–3, 1401–1408 and 1600–1614. These numbers are scattered across the transfer thread, the handler and the service, often with only a Chinese comment to explain them. That makes the code hard to read and easy to get wrong, because one mistyped number silently changes behaviour. I want every one of these codes referred to by a meaningful name in one shared place. The stored and broadcast values must stay exactly the same, since the database and the UI depend on them.

Right now TransThread dispatches on mTransItem.getInt("task_type") with case labels 0, 1, 2 and 3, and comments label them upload, download, create upload task and create download task. The result handling maps each KssDef.KssAPIResult to an onFail call with a raw number: ServerError gives 1612, Error 1600, NeedRequest 1607, NetTimeout 1604, DataCorrupted 1606, SpaceOver 1605, DeviceSpaceOver 1613, WriteNotPermited 1608, FileBeenlocked 1609, FileExist 1610 and FileNotExist 1611. A merge failure in onSuccess gives 1614. Statuses are also literals: 1401 for progress, 1402 before merging, 1403 paused, 1405 failed, 1406 succeeded and 1408 deleted. TransHandler and KssTransService repeat the same numbers, plus 1404 for waiting and 1407 for tasks that can't resume.

The problem is not a behaviour bug. The meaning of each number lives only in nearby comments or in whoever wrote it. The same value is written out in three classes, so a typo such as 1046 for 1406 would compile and quietly break a status check or a SQL filter.

I'll give these codes names as static final int fields on TransItem. Every class involved already imports TransItem, and the values describe a TransItem row. I'll use three groups: TASK_UPLOAD, TASK_DOWNLOAD, TASK_UPLOAD_ANALYSE and TASK_DOWNLOAD_ANALYSE; STATUS_RUNNING, STATUS_DECRY, STATUS_PAUSED, STATUS_WAITING, STATUS_FAILED, STATUS_SUCCEED, STATUS_CAN_NOT_RESUME and STATUS_DELETED; and the FAIL_* reasons. A Java enum would be tidier, but these values go into ContentValues, SQL where clauses and broadcasts, and other readers probably compare them as ints. An enum would force conversions at every boundary and risk changing what gets persisted. Plain int constants keep the stored and broadcast values identical.

The constants have to be compile-time constants (static final int initialised with literals), or they can't be used as switch case labels in run() and onSuccess(). Each value must match the old literal exactly. The service builds SQL by appending these values into strings like status not in('1406','1407'), so the text produced must not change. In KssTransService, values.put("status", Integer.valueOf(1403)) becomes a put with the int constant. Autoboxing should still pick the Integer overload of ContentValues.put, and that is worth a quick check. In onSuccess, the case for TASK_UPLOAD_ANALYSE falls through into TASK_DOWNLOAD_ANALYSE and returns early. That fall-through has to survive the relabelling. The comment above the download case that mentions 1402 and 1614 should refer to the new names.

Beyond TransThread, I need to cover the TransHandler spots: starting a direct task, queueing a waiting task, the pause check on an already-running item, and the download temp-file cleanup. In KssTransService I need the remove path, the unfinished-task query, pause, start, the finished and unfinished queries, and pause-all. I should also search the rest of the project, including UI and receivers, for leftover literals in these ranges. Those are probably the places that read the broadcasts and the fail_reason column, and they should use the same names.

A test should pin each constant to its old numeric value, since that is the contract with existing databases and listeners. It should drive TransThread's result mapping so that every KssAPIResult still ends with the same fail_reason and status written to the row. It should check that a download whose merge throws ends as failed with the merge failure reason. It should check that the generated where clause for pause-all still excludes succeeded, failed and can't-resume tasks.